The sync worker reaches through its repository abstraction: whenever it reports an error, it casts `repo` to the concrete `AppRepository` just to call `logError`. This ties the worker to one implementation. Any other `SyncServiceRepository`, such as a test fake, would crash with a class-cast failure in exactly the path meant to report a failure. We want error logging to work through the repository type the worker is given. We also want the vague local names in the job-retry, job-finishing, config-download and progress code made readable, with no change in behaviour.

The worker holds `repo` as a `SyncServiceRepository`, but `reportResponseError` and `reportThrowableError` both do `(repo as AppRepository).logError(...)`. That cast is the only reason this file imports `AppRepository`. It means the worker quietly assumes every repository it receives is the app's concrete one. If it ever isn't, the cast throws inside the error reporter. The original failure then never reaches the job's status, error and description, and an unrelated exception replaces it. That hurts most in tests, where a fake repository is the natural thing to inject.

The fix I want is for logging to be part of the contract the worker already depends on. The calls then become plain `repo.logError(...)` and the `AppRepository` import goes away. The interface probably needs a `logError` that accepts both what `Result.error` holds and a `Throwable`, or a single parameter type that covers both call sites. I still need to check how `AppRepository` declares it today so that the existing implementation satisfies the interface without changes. I don't want a type check or a safe cast with a fallback. That would keep the coupling and silently drop logs for other implementations. The same cast-to-`AppRepository` pattern appears in the upload workers, so they should get the same treatment and lean on their own repository interfaces.

While I'm in the file, several locals are hard to read. In the retry path, `j` holds the matched job. In `finishedWork`, `job1` is really the job whose completion is being processed: the parent if there is one, otherwise the job itself. The config step uses `response2` for the download result. `reportProgress` builds `prg`. I'll rename these to `job`, `finishedJob`, `configResponse` and `progress`. In the finalize step, `res` exists only to call `getOrThrow`, so I'll chain it directly. Before renaming `j` to `job`, I need to make sure that name doesn't shadow anything inside that `launch` block. As far as I can tell it doesn't, but it's worth a compile check.

The renames must leave logic alone. The retry lookup still matches top-level non-group jobs first and then group children, and it returns from `launch` when nothing matches. The end-of-run check still compares against `jobs.last()`, and the next job is still taken at `indexOf(finishedJob) + 1`, with groups fanned out child by child. In the finalize step, chaining `finishImport(trans).getOrThrow` keeps the same order: the throw happens before `reportSuccess` and `finishedWork`, and anything thrown still lands in the catch.

The edge case I care about is the error path with a non-`AppRepository` implementation. After this change it should log through the interface and then set the job to `SyncJobStatus.Error`, storing the cause when there is one. `reportResponseError` still returns early when the response has no error, so `logError` is not called in that case. I also need to check other implementers of `SyncServiceRepository`, such as test doubles, because adding a member to the interface forces each of them to implement it.

A test should run the worker against a fake `SyncServiceRepository` that is not `AppRepository`, make one step fail through a response error and another through a thrown exception, and assert three things: `logError` was called, the job ends in `Error` with the right cause, and the worker doesn't advance. A second check should cover retry: a group id should enqueue nothing, while a child id should resend that child. That confirms the renamed lookup behaves as before.